The customize-app settings screen no longer builds against the current navigator, user model and overlay API. The screen-navigator fragment accessors, the user language field and the fullscreen overlay parameter names have all changed underneath it. The screen should compile again and keep its behavior. Changing the first weekday still has to refresh the monthly and yearly calendars, choosing a language still has to save it and trigger the language change, and "clear history" still has to show its yes/cancel confirmation overlay.

This view model still calls the old APIs. It reads screenNavigator.fragmentMonthly and fragmentYearly as properties, copies the user with a language field, and calls openFullscreenOverlayScreen with titleResId, buttonTitleResIds, buttonDrawableResIds, isCenterButtons and actionType. The navigator now exposes getFragmentMonthly() and getFragmentYearly(), and the user model names the field appLanguage. The overlay call now takes overlayTitleId, btnTitleIdArray, btnIconIdArray and overlayActionType, the same names the analytics and file-details view models switch to. I'll rename at each call site rather than add compatibility shims to the navigator or user model, because other view models switch to the new names as well and one convention keeps things consistent.

The call loses isCenterButtons entirely. Nothing in the new names matches it, so I need to check what openFullscreenOverlayScreen now does by default with button centering, and whether the confirm dialog still looks right. The calendar refresh has to stay after the updated user is saved, as the existing comment says. The language change still posts ChangeLanguageEvent after insertUser. Tests should check three things: setting the first weekday refreshes both calendars after the save, setSelectedLanguage stores the value in appLanguage and posts the event, and the clear-history overlay is opened with SETTINGS_CLEAR_LOCATION_HISTORY and the yes/cancel title and icon arrays.